The account transfer calls, fetching transfer data and performing the transfer, build their service paths without a leading slash. Joined to the UMS base URL, the result is likely malformed, so transfer requests can fail. Both calls should reach the correct endpoints consistently.

In IGGAccountTransferAgent, both transfer requests pass a relative service name to IGGServiceRequestUMSBuilder: "public/getTransferData?short_code=1" and "public/Transfer?short_code=1". The builder probably joins this name directly onto a base host. If so, leaving out the leading slash runs the path into the host or prefix segment, and the request URL is wrong. Other service paths in the project probably already begin with "/", and the other file changing at the same time only sets a headers builder in FriendsService, not the builder's joining logic, so I still need to check how IGGServiceRequestUMSBuilder concatenates.

The narrowest fix is to prefix both names with "/". I'd rather keep the builder's joining rule uniform than teach it to accept both forms. The query string "short_code=1" stays as it is. A test should build each request and assert that the final URL has exactly one slash between the base and "public/…", with no double slash.